Zero-argument callbacks across the app are declared against a separate project interface, ActionCallback, even though it only matches Kotlin's standard no-argument function type. This adds duplication and friction when passing Kotlin lambdas. Callbacks, including FlightGoingFragment's back-press handler, should use the standard no-argument function type.

In onResume, FlightGoingFragment installs a back-press handler on BaseActivity through onBackPressedCallback. The handler is an anonymous ActionCallback whose invoke navigates to R.id.FRMainSearch. ActionCallback is a zero-argument interface of our own that returns Any?, which is the same shape as Function0. Having both forces these callbacks through a parallel type that does not cleanly interoperate with ordinary Kotlin lambdas. Other code is moving off it too: ClickableModel.getOnClick, showInfoDialog in FRFlightPayment, and the many Lambda subclasses now implement Function0.

Here I make the anonymous object implement Function0<Any?> with the same invoke body, and I drop the functions.ActionCallback import. I keep the object form rather than rewriting it as a lambda, so the behaviour and the return value of navigate stay as they are. Whatever type BaseActivity declares for onBackPressedCallback still needs a look, since it must accept Function0. A test should confirm that pressing back on this screen still navigates to FRMainSearch.